The news list adapters pick layouts with bare integers. The audio adapter, for example, registers view type 50, returns 50 for items of type 4, and checks 50 again in convert. These numbers are repeated across files and only explained by comments, so a typo or a mismatch quietly gives a row the wrong layout. The item types and show types should be named in one shared place so every adapter refers to them the same way.

In AudioNewsListAdapter the magic number 50 appears three times: in the addItemType registration, as the return value of getShowType when item.getType() is 4, and in the getItemViewType check in convert. The comment above the registration exists only to warn that these must agree. Type 4, meaning audio, is another bare literal, and the check is on the item's type, not its show type. The video adapter has the same pattern with 42 and type 3, and the base adapter registers the whole range of show types, 1 to 15 and the 100-range widgets. Fixing one adapter alone would leave the numbers duplicated elsewhere, so I'm introducing shared constant holders: a NewsType for item types such as AUDIO and VIDEO, and a NewsShowType for show types such as AUDIO_CHANNEL_FIX and VIDEO_CHANNEL_FIX.

I'm using plain int constants rather than an enum. addItemType, getItemViewType and setShowType all work with ints, and NewsListAdapter switches on show types, which needs compile-time constants for the case labels. The values must stay numerically the same, 50 and 4 here, so behaviour does not change. I also have to update the video, black-relative and base adapters, AdvertUtil and the NewsListAdapter divider switch in the same way. A test should check that an item of type 4 still maps to view type 50, binds through convertAudioChannelFix, and gets the audio channel layout.